The "connected TV" disconnect dialog wires its cancel and disconnect buttons with its own inline listeners. This duplicates what the shared click handler's dialog case already does, and that case only accepts a MainActivity. The dialog should use the shared handler from any screen, and the behaviour should stay the same: disconnect, then return to the main screen.

Kind 4 of ItemClickListener is the disconnect path. It dismisses the AlertDialog owner, calls com.bumptech.glide.c_2.c(), reports connection state 1 to CastCallbackHandler, and starts MainActivity with flags 268468224. It casts arg to MainActivity for both the Intent context and startActivity. The dialog builder c_2.j takes a plain Activity and runs the same steps in anonymous listeners, using NEW_TASK | CLEAR_TASK. So j cannot hand its activity to kind 4 without a cast that could fail if j is called from another screen.

Neither the Intent constructor nor startActivity needs anything specific to MainActivity, so I will cast arg to android.app.Activity and update the class comment to match. MainActivity.class stays the target. Then j can pass new ItemClickListener(dialog, 4, activity) for the disconnect button, and the new DialogCancelListener with kind 2 for cancel. The other kinds are unchanged. A test should open the dialog from a screen that is not MainActivity. Tapping disconnect should dismiss the dialog, call c(), report state 1, and start MainActivity with the task cleared, with no ClassCastException.